The view binding for viewholder_select_card_v3 does not fit with the rest of the app. It implements an interface from the j7 package and looks up child views through j7.c_2.a. Both names are unclear, and nothing says what they promise. It also refers to ids through R.Id instead of R.id, which probably does not resolve. This binding, and its siblings, should use the standard AndroidX view binding contract and lookup, so they compile and read like ordinary generated bindings.

Today ViewholderSelectCardV3Binding implements j7.b_2. Its bind method walks a labelled missingId block. For each of cardNameLabel, last4numbers, relativeLayoutImage and sumLabel, it sets id, calls c_2.a(rootView, id), casts the result and breaks out on null. This file alone uses R.Id.cardNameLabel and similar. Every other binding I am touching uses R.id, and the generated R class probably has no Id member, so these four references likely fail to compile.

The fix is to implement androidx.viewbinding.ViewBinding and swap each c_2.a call for ViewBindings.findChildViewById. That is the contract and lookup that generated view bindings and the rest of the ecosystem expect. I am keeping the missingId structure, the casts and the lookup order exactly as they are. This way the reported missing id stays the first one absent, in the same order. I am also correcting the four R.Id references to R.id in the same pass. I could keep the j7 types and just fix the casing, but those names say nothing. The same swap is going into ExchangeSentFragmentBinding, both notification bindings, ViewholderHistoryCompanyItemBinding and other bindings. Mixing the two styles would leave the j7 dependency half-used.

I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still imports j7.b_2 or j7.c_2 after all bindings move. A test should inflate the layout, call bind, and assert that all four fields are non-null. A second test should bind a root lacking one of the views and check that the exception names that view's id.